KvDatabase_Impl still builds its KvDao from RecordDao_Impl and gets its converter list from there, but the DAO class is being renamed to AdEngine. The database has to point at the renamed class so the project still compiles and hands out the same DAO.

Right now KvDatabase_Impl imports app.data.dao.RecordDao_Impl. It uses that class twice. In getRequiredTypeConverters it maps KvDao.class to RecordDao_Impl.emptyClassList(). In the kvDao accessor it lazily creates the single instance inside synchronized (this), with new RecordDao_Impl(this). That implementation class is being renamed to AdEngine in the same package. Once it is, every reference here breaks, so the import, the static emptyClassList call and the constructor call all need the new name. The new name is an unclear choice for a DAO, but I am not changing it here.

I am keeping the structure as it is: same null check, same lock, same caching into _kvDao. Only the class name changes. I should probably check whether any other file still refers to RecordDao_Impl. A test should confirm that kvDao() returns the same instance on repeated calls, and that the converter map still has KvDao mapped to an empty list.